The progress dialog for a video upload has a stop button, but pressing it only closes the dialog. The upload keeps going, and when it finishes the app still publishes the video, so a user who cancelled gets a post they did not want. Stopping should mean nothing is published and the user stays on the issue screen. Two related gaps: when the upload signature is missing, publishing should not go ahead without one, and a failed signature request should not leave the progress dialog stuck open.

Today `TXUGCPublish` is created as a local variable inside the upload path, and its listener's `onPublishComplete` goes straight into the publish flow whenever `retCode` is 0. The stop listener on `mWorkLoadingProgress` just calls `dismiss()`; its own comment says it does not touch the publisher. Nothing tells the completion callback that the user gave up, so a stopped upload still reaches the publish request.

I will keep the current publisher in a field, `mTxugcPublish`. The stop button clears that field before dismissing. In `onPublishComplete` the callback compares its own `txugcPublish`, made final so the listener can capture it, with the field, and returns early if they differ. This drops the result of a stopped upload, and also of any older upload that a newer one has replaced, without depending on how the SDK cancels. The upload may still run to the end; only its result is ignored. The early return comes before the `retCode` check, so a stopped upload also shows no error toast and does not try to dismiss the dialog a second time.

Two smaller fixes go with this. On the publish button, after the address check, if `signature` is empty I call `authToken()` and return instead of calling `upVideo()` without a signature. The `onFailMsg` callback that already calls `closeLoading()` will also dismiss `mWorkLoadingProgress`, so a failed request does not leave the dialog open. I still need to check that the dialog is always created before that callback can run, or this could hit a null. The test should click stop while the upload's answer is still pending, wait until the upload request has been made once, and then assert that no `publishVideo` request was sent, the backend's video count is unchanged, and the activity is not finishing.